When I pick a past programme from another channel's review list, the player starts the replay, but the channel-number display still shows the channel I was on before. The number should match the programme that is playing. The player tests should also cover this case, along with choosing a series from the exit dialog's hot videos, so that neither behaviour can break again without a test failing.

When PlayerActivity gets an epginfo result, it stores the bean as epgInfoBean, sets the player source from the bean's url and calls prepare. It then updates tvName, tvNow and tvAfter, but it never touches tvNum. So after a review selection from a different channel, the number overlay is left over from the live channel. The bean already carries the channel through getLiveNum, so the cleanest fix is to set tvNum from that value in the same place where the other labels are set. I would rather do that than look the number up again through TvApplication's current tvNum, which still refers to the channel that was being watched live.

In the player test, the review bean currently points at the same channel 3 URL, which would hide the bug. I'll set the live number to 2, use a ch2 playback URL, and assert that tvNum reads "2" after the reply. On the vod side, the exit dialog test selects the first hot video, a movie. I'll move right twice to reach the third item, which is a series, and assert both the series episode source and the composed title "大唐风云  第1集". That pins down the way episode names are built for series.